The payment screen builds its eGHL request through a builder whose type and methods have single-letter names, such as b.a_2 with .h(), .n(), .g() and a final .a(). Nobody reading the activity can tell which value goes into which gateway field without looking elsewhere, and a swapped call, for example putting the payment ID where the order number belongs, would pass review without anyone noticing. The request should be built through the payment SDK's readable parameter builder, so each field is named where it is set, while the bundle passed to startPayment stays the same.

Right now the activity imports com.obsaria.sdk.b.b, keeps a field eghlRequest of type b.a_2, and in the payment branch chains about twenty single-letter setters before calling .a() to get the Bundle that goes to eghlSdk.startPayment. The inline comments on some calls (item description, billing phone, language, amount, customer name, email, merchant name, currency) are the only hint of what each letter means. Calls such as .p("500"), .r(""), .q(""), .s(postUrl) and .t(...) have no comment at all. The cause is simply that the SDK's parameter builder is being used under an opaque name.

I'm switching to com.obsaria.sdk.PaymentParams.Builder and mapping each call to its named equivalent: h to setChannel, n to setMerchantReturnUrl, g to setPaymentDesc, l to setCustPhone, o to setLanguageCode, p to setPageTimeout, d to setServiceId, i to setAmount, j to setCustName, k to setCustEmail, m to setMerchantName, a to setCurrencyCode, r to setTokenType, q to setToken, c to setTransactionType, b to setPaymentMethod, s to setPaymentGateway, t to setPassword, e to setPaymentId, f to setOrderNumber. The terminal .a() becomes .build(). I'm keeping the field public and of the builder type instead of storing only the bundle, since other code may still read eghlRequest. That needs a look across the project, and any other use of b.a_2 or its letter methods has to be changed the same way.

The mapping has to be checked against the SDK, not guessed. The two refNo calls are the clearest risk: e and f both take refNo, so swapping them would not show at runtime, but the intent should still be right. I'm keeping the values themselves exactly as they are: "DEMO" mode, the placeholder service ID and password, the "500" timeout, the empty token fields, and customerEmail.substring(1). This is a naming change only.

A test should build the request with fixed inputs and assert that the resulting Bundle carries the same keys and values as before. Each pairing gets checked that way, especially PaymentId against OrderNumber and PaymentGateway against MerchantReturnUrl.